The decrypt tag fails to decrypt values unless the application happens to run with the OpenPages home directory as its working directory. It should locate both of its key files reliably from the OpenPages home, whatever the working directory is.

When a non-empty `encrypted` value comes in, the tag calls `RSAEncryptor.setDefaultKeys` with two paths. The first is built by prefixing `AuroraEnv.getOpenpagesHomeDir()` to "aurora/conf/security/z393d832.1". The second, "aurora/conf/security/a7021r32.0", is passed as a bare relative path. That path probably resolves against the process working directory, so the second key file is only found by chance. When it isn't found, the exception path is taken and `decrypt` never runs.

The fix is to build the second path the same way as the first, with the home-directory prefix. That keeps the two arguments consistent and uses the same concatenation style the line already relies on. It assumes `getOpenpagesHomeDir()` returns a value ending in a separator, as the first path already does. It is still worth checking whether any other callers of `setDefaultKeys` pass relative paths. A test should run decryption from a working directory other than the home and confirm it still succeeds.